The settings screen reads the stored profile (avatar URL, nickname, phone number, user id, phone-bound flag) through preference accessors named only `a` and `b`. That tells a reader nothing about the type read or whether a call reads or writes. This makes mistakes easy. The reads should use descriptive string and boolean getters, with the same keys, defaults and behaviour.

The settings activity fills `avatarUrl`, `nickName`, `phoneNumber`, `userId` and `phoneBound` from `userInfo` with calls to `a(key, default)`. Only the type of the default tells you whether a string or a boolean comes back. The phone-bound branch then reads `phoneNumber` a second time into `dateText` the same way. The other activities that use `userInfo` mix `a` for reads and `b` for writes, or for single-argument reads such as `b("avatarUrl")`. So the name does not even separate getting from putting. I'll switch these reads to `getString` and `getBoolean`. I keep every key and default exactly as it is, so the `nickName.equals("")` check and the `phoneTypeBind` default of false still behave as before.

This only works if the preference wrapper exposes those names. In the files changing with it, SPUtils is imported under that name and used through `getInstance`, `getString`, `getBoolean` and `put`. The rest of the project still needs a look, to make sure no `a`/`b` call is left behind and the build compiles. A test should check that the screen shows the same nickname, avatar and phone text for stored data, and also when the data is empty.